The composer's floating mic button is shown and hidden through calls to `t()` and `l()`. These names are unreadable, so it is hard to tell which call shows the button and which hides it, and the four call sites in the composer view are easy to get wrong. The calls should read plainly as show and hide, with no change in behaviour.

Right now the composer calls `micButton.t()` when speech recognition starts from the mic click and when `stopSpeech` finishes. It calls `micButton.l()` when the keyboard button is tapped and at the end of the speech-start path that fades in `speechProgressView`. From those contexts, `t()` probably shows the button and `l()` hides it, but nothing in the names says so. I want the call sites to use `show()` and `hide()`. Keeping the odd names and adding comments is the other option, but comments drift, and readable methods document themselves.

The methods live on the mic button's own class in another file. That class needs `show()` and `hide()` exposed with the same behaviour `t()` and `l()` have today, and every other caller has to be checked so none is left on the old names. A test should pin down that the button is visible after a speech start through the click, hidden after a keyboard tap, and that the show and hide calls tied to speech start and stop match the current behaviour.